IR codes come out wrong on devices running Android 4.4.3 or later on SDK 19, and also on SDK 20. On those devices the consumer IR API expects durations in microseconds, but the app sends raw carrier-cycle counts. HTC devices on SDK 19 and 20 are affected as well. Buttons should fire correctly on every affected release, and every remote screen should convert codes the same way.

Right now, when a Pronto word is turned into a duration, the code keeps it as a plain hex-to-decimal count on SDK 19 and 20. It multiplies by 26 only on SDK 21 and later, or on HTC. The SDK 19/20 branch comes first, so on those versions HTC devices also get raw counts. The firmware change to microseconds came with 4.4.3, which is still SDK 19, so a check on the API level alone cannot tell the two behaviours apart. I narrow the raw-count branch to SDK 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I widen the ×26 branch to SDK 19 and above, or HTC. Devices below 19 that are not HTC still match neither branch and keep hex text for the irda path, which I leave alone.

The release check compares strings, so it is lexical, not numeric. "4.4" and "4.4.2" sort below "4.4.3", which is correct, but odd vendor release strings could be misclassified. I accept that because it matches the known SDK 19 release names. The same condition is copied into every remote fragment and activity, so I update them all together and fix each comment. A test should check 0015 → 21 on pre-4.4.3 SDK 19 and 0015 → 546 on 4.4.3+, SDK 20, and HTC.